The table view's click callbacks and the way adapters expose their state have been reworked elsewhere, and the shared item click listener has not caught up. It still reaches into adapter fields directly and calls the old callback names, so the code no longer fits the current API. Clicks on cells, headers and the index column should keep reaching the table view with the same positions as before.

The listener switches on its kind. For kind 3 it casts the owner to SelectableRowAdapter, reads the row position straight from the adapter's field, ignores the click if that is null, and otherwise reports the row and its own column to the table view's cell-click handler. The header kind passes the adapter's selectedPosition first and the clicked position second. The default case, the index column, passes its position as the row and -1 as the column. These direct field reads and old method names are what break once the adapters hide their fields behind accessors and the table view renames its handlers.

I want to keep every position and argument order exactly as it is and change only how the listener reaches the adapters and which table-view method it calls. That means going through getPosition, getTableView and getSelectedPosition, routing cell and index clicks to onCellClick, and routing header clicks to onCellLongClick, which is where the reworked table view now expects them. I should check that this header mapping is what the table view intends. Tests should confirm that a null row position still produces no call, that the row and column order for cells and the reversed order with -1 for the index column are kept, and that the header passes selectedPosition before the clicked position.